PlayGamesTest picks up state left over from earlier tests in the same run. LevelManager and ApplicationPrefs hold static singletons that outlive one Robolectric test and keep pointing at an earlier test's preferences. Each test should start from clean app state, so results don't depend on test order.

Right now the setUp in PlayGamesTest swaps the AsyncTask executor for an inline one, resets LocalPlayGames, and builds a GameActivity. It never touches the app's own singletons. The static LevelManager.instance and the cached ApplicationPrefs.sharedPreferences probably survive from one test to the next, while Robolectric hands each test a fresh application and data directory. So a later test can read level progress or prefs written by an earlier one, or hold a context that is already gone. The result depends on test order.

I clear both fields to null through ReflectionHelpers before the activity is built. That way the first getInstance call makes new ones against this test's context. I'm choosing this over adding a reset method to production code, and it matches the setUp I'm giving MessagingTest. If more statics turn out to cache prefs, they still need a look. Running the class alone and then inside the full suite should give the same results.